LiteParcelables, which stores proto messages in Intents, Bundles and Parcels, is still typed against ProtoMessage, ExtensionRegistry and ParseException from a package named `unnamed`. The rest of the networking code now works with standard protobuf lite messages, so callers holding a MessageLite cannot use these helpers without awkward conversions. Every put, unparcel and list method should accept and return protobuf lite messages and treat protobuf parse errors as failures. Behaviour must not change: the same null returns, the same handling of null messages, and the same Parcel format on both sides of the API 23 check.

The class has put and unparcel overloads for Intent, Bundle and Parcel, plus a list pair that wraps each element in a ProtoParsers$InternalDontUse and stores them under "protoparsers" in a nested Bundle. Every read builds an empty registry with ExtensionRegistry.emptyRegistry() and hands it to ProtoParcelHelper. It catches ParseException and returns null. For lists, one bad element drops the whole list. A null message passed to put(Bundle…) writes nothing, so any earlier value at that key stays in place.

The trouble is the types. The class imports ProtoMessage, ExtensionRegistry, ParseException and ProtoParcelHelper from `unnamed`, and what that package is meant to be is unclear. Meanwhile ProtoClientRequestFactory, ApiDataManager and ApiDataManager$1 now take com.google.protobuf.MessageLite. A caller holding one of those messages has no clean way into this class. ProtoParcelHelper now lives in com.google.android.apps.fiber.tv.net and is written against MessageLite, ExtensionRegistryLite and InvalidProtocolBufferException. This class probably sits in the same package, so it needs no import for the helper.

I will do a straight type swap rather than add an adapter layer or keep overloads for both families. Adapters would keep the unclear types alive and double the surface for no benefit. The types change as follows:
- ProtoMessage becomes MessageLite in every signature and local.
- The registry becomes ExtensionRegistryLite.getEmptyRegistry().
- The catch clauses catch InvalidProtocolBufferException, which is the checked exception the helper's getFrom and parse declare.

I am choosing the lite variants over the full Message and ExtensionRegistry on purpose. This is Android code, the wrapper and helper already speak lite types, and lite keeps the requirement loose enough for any generated message.

The edge cases should come out the same, and I want to keep them so:
- The Parcel path still picks its read strategy from the SDK_INT >= 23 check, so a parcel still has to be read on the same side it was written.
- Missing bundles and missing keys still return null before any parse. The helper's parse calls getMessage on the wrapper directly, so those early checks must stay in front of it.
- In putList the elements come from a raw list and are cast to MessageLite. A non-message element still fails with a ClassCastException, not silently.
- unparcelList still accepts either the nested Bundle that putList writes or a bare ArrayList of wrappers.
- Parse failures still return null through the new catch clauses.

Other places need attention too. Any caller that passes the old message type, or catches ParseException around these methods, has to move to MessageLite and InvalidProtocolBufferException. Those call sites still need a look across the project. Any other file that still imports from `unnamed` is probably part of the same migration and should be checked. Callers that cast the returned value to a concrete message class keep working, because the return type only widens to MessageLite.

Tests should pin the contract, not the types:
- A generated lite message should survive a round trip through an Intent, a Bundle and a Parcel, with the Parcel case run both below and at API 23.
- A list should round-trip through putList and unparcelList in order.
- Corrupted bytes in a wrapper should make unparcel return null, and make unparcelList return null for the whole list.
- unparcel on an Intent with no extras should return null.
- put(Bundle…) with a null message should leave the earlier value at that key readable.